The AEPS test checks only the transaction status screen and never the mini statement. A regression in the statement list could go unnoticed: rows missing, descriptions wrong, or amounts and balances off. The test should confirm that a mini-statement transaction shows the expected entries with their description, amount and running balance.

The existing AEPS test drives a cash withdrawal through to the status screen. It asserts the amount "1500.00", the description "1500.00 paid out" and the success background colour. Nothing covers the mini-statement path, even though it renders a RecyclerView (rcvMini) whose rows carry txt_des, txtAmount and txt_bal. I want to reuse the same transact helper in the same test, calling it with service type 2, so the statement request runs against the same fake backend state. Then I can check it against the withdrawal just made.

A RecyclerView that is never attached to a laid-out window creates no children. So I measure it exactly at 1080×1920 and lay it out before reading getChildAt. The test should pin down two things. First, the adapter holds two entries. Second, the first row reads "Cash withdrawal" for "1500.00" and the second row's balance is "3500.00". Those figures probably depend on the fake backend's seed data, which I still need to confirm.